Many Robolectric tests log in through a code-login helper that sits in the app's wallet UI package, even though most of them have nothing to do with the wallet. That helper should move into the shared test stub package next to ApiStubServer. Every caller should then use it from there, so login setup is in one obvious place.

Today TreasureBoxHonourActivityTest imports CodeLogins from com.dratavan.erban.ui.wallet and calls CodeLogins.codeLogin(phone) to get a uid. It then tops up gold through ApiStubServer.addGold and loads the wallet. The same helper is used across treasure box, decoration, bills, charge and patriarch tests. Keeping it under the wallet package ties unrelated tests to a UI package, when the helper really belongs with the apistub test infrastructure it works alongside.

I'll move it into apistub as Logins.codeLogin, keeping the same signature that returns the uid. Every caller then needs its wallet import dropped and the call renamed. Files outside the apistub package also need an import of apistub.Logins. Some files already import from apistub and just need the extra line. Others, like BlackDiamondFragmentTest or PatriarchModeDialogTest, probably need checking that the new import resolves. No behaviour should change. The existing tests, such as keysBoughtWithGoldOpenTheBoxAndTheJackpotListsThePrizes, should still pass unchanged and act as the check.